The area revenue chart sometimes shows the wrong thing. If the user taps quickly between periods, toggles legend items and then refreshes, or new data arrives while earlier work is still running, an older background result can finish last and replace the newer one. The chart then shows a stale period or stale visibility. The background processing also reads the checked-item list while the UI thread may be clearing and refilling it. The chart should always show the result of the most recent data set and the most recent user action, with no races on the checked items.

Right now `AreaRevenueView` sends all heavy work through `processAsync`. Selecting a period hands `rawBusinesses` to it with a callback into `applyDataAt`. The refresh path hands it over with `this::refreshChart`. Setting new data hands over the new businesses with a callback into `showInitialData`. None of these callbacks checks whether it is still current. If two requests are in flight and the older one finishes second, its result is applied last and wins. That is the stale-chart symptom.

The second problem is `checkedIds`. `onSelectionChanged` clears it and adds the ids back one at a time. The data-setting path also clears it. Meanwhile the worker reads `checkedIds != null && checkedIds.size() > 0` while building the copies, and the existing comment admits the UI thread may change the list underneath it. The worker can therefore see a list that is half cleared or half rebuilt.

For the list, I will stop mutating it. `onSelectionChanged` will build a fresh `ArrayList` from the legend's check flags and assign it in one step. The data-setting path will assign a new empty list instead of calling `clear()`. The field becomes `volatile` so the worker sees the newly assigned reference. Any list it has already picked up stays unchanged, because nothing writes to it after it is published. This is cheaper and simpler than locking around every read in the worker. One caveat: the worker reads the field per item, so a single pass could in principle see two different lists. That result is only safe to discard if something bumps a counter afterwards. Probably the follow-up refresh does that, but I should confirm the call order.

For the stale results, I will add two counters and bump them on the UI thread. `dataGeneration` advances on each new data set, and the initial-data callback only runs if its captured token still matches. `viewGeneration` advances on each period selection and each refresh, and those callbacks check it the same way. Setting new data also bumps `viewGeneration`, so a period or refresh result computed from the previous raw data is dropped. A refresh does not bump `dataGeneration`, so it never cancels the initial display of a new data set. I keep two counters rather than one for exactly that reason. A single counter would let a quick refresh right after new data throw away `showInitialData`, which sets the mode, colors and chart type.

The counters are plain ints. That is only correct if `processAsync` delivers its callback on the UI thread. I need to check this in its implementation; if it does not, the counters would need to be volatile or the callback posted to the main thread. The refresh path still returns early when `rawBusinesses` or `checkedIds` is null. While I am here, the adapter comment about the circle drawable is out of date. The code already calls `mutate()` before recoloring, so I will update the comment to say rows do not affect each other.

A test should pin down three things. First, when two period selections complete out of order, only the later index is applied. Second, a refresh or period result that finishes after new data has been set is ignored, while the new data's initial display still happens even if a refresh started in between. Third, `onSelectionChanged` publishes a new list, so a list the worker already holds keeps its contents.